The rotate dialog's cancel listener is typed against a dialog class from the document-info common package, but the rotate dialog and DocumentController work with the shared PageToolbar dialog. The listener should hold and dismiss that PageToolbar so the rotate flow compiles consistently and cancels the right dialog.

CancelDialogListener keeps a DocumentController and a dialog reference, and when clicked it dismisses the dialog it holds, not the DialogInterface it is given. Right now that reference is a LineToolHandler from the docinfo common dialog package. DocumentController already imports app.ui.dialog.PageToolbar, and its confirmDiscard helper passes a PageToolbar to showQuitDialog. So whatever builds this listener probably has a PageToolbar in hand and not a LineToolHandler. I will change the import, the field type and the constructor parameter to PageToolbar. That is cleaner than casting or wrapping at the call site.

The field is public and final, so any code that reads listener.dialog expecting a LineToolHandler has to be checked. The same goes for every place that calls the constructor. I also need to confirm that PageToolbar exposes the dismiss method the click handler calls further down. A test should open the rotate dialog, press cancel, and check that the held PageToolbar is dismissed and the canceled flag is set.